When the share screen is opened for an item without a title or id, tapping the SMS share option still sends whatever was shared before, so users unknowingly share stale, unrelated content. In that case the click should do nothing.

Right now, when shareInfo runs with isShare set, it builds a new share target only if mTitle and id are both non-null. When either is missing, it builds nothing but also leaves mShareUtil untouched. Any target from an earlier call survives, and the share_sns branch in onClick hands the previous item to shareToSMS. The null check there only covers the case where no target has ever been built.

The simplest fix is to reset mShareUtil to null at the start of the isShare branch, before the title/id check. The existing null guard in onClick then turns a missing title or id into a no-op, so it needs no new logic, only updated comments in both places. I could clear the field in an else branch instead, but clearing it up front is harder to get wrong if more conditions are added later.

I'm not changing what happens when isShare is false. Whether other click handlers use mShareUtil, and so also need a null check, still needs a look. A test should call shareInfo with valid data, then call it again with a null title, and confirm a share_sns click triggers no SMS share.